AutoSupport deliveries for servers that deliver daily (24 hours) or weekly (168 hours) ignore the daily and weekly delivery times the user sets. An array is sent again one full collection interval after its last attempt, so the send time is set by whenever the first delivery happened and drifts after every restart or retry. Daily and weekly servers should deliver at the configured time of day and day of week: a node becomes due once that time has passed since its last delivery. Servers with any other interval should behave as they do today.

Today the scheduling loop in EMRSStateFileManager uses only elapsed time. For a node with a state file and a last state other than "Failed", it takes timeDiff as now minus LAST_ATTEMPT_TIME_STAMP. The node is due when timeDiff reaches the server's collectionInterval. Otherwise the loop lowers nextSchedulingInterval to collectionInterval minus timeDiff. The default wait is seeded from the first server's collectionInterval. None of this reads the daily time, weekly day or weekly time kept by ASUPScheduleDataManager, so those settings have no effect on when an array is sent. That is the cause.

My plan is to anchor each node to a schedule point. ASUPScheduleDataManager gets a helper that returns the last daily or weekly time at or before a given instant. It picks daily or weekly from the interval, which must equal exactly one day or seven days. For any other interval it returns the instant unchanged. The due test then becomes: now minus the anchor before the last attempt is at least collectionInterval. The remaining wait becomes collectionInterval minus that same difference. The wait used after scheduling a node, and the default seed, become the time from now to the next schedule point: the anchor before now, plus the interval, minus now. For odd intervals the anchor is the time itself, so both values reduce to exactly what the code computes today. That is why I keep the change inside the existing comparisons rather than building a separate path for daily and weekly servers. A fixed timer per time of day would be the other option, but it would bypass the per-node state files and the single sleep this loop already computes.

The failed branch keeps its retry timing on the raw timeDiff against getStormPreventionInterval. Retries after a failure should follow the retry interval, not wait for the next daily time. When a failed node is retried, its wait is capped by the next delivery instead of the collection interval. After a successful retry, the last attempt lies after the same anchor, so the node is not due again until the next schedule point.

Several edge cases matter. For weekly, setting DAY_OF_WEEK can land later in the same week than the instant, so the helper has to step back whole weeks until it is not after the instant. Daily likewise steps back whole days. Because the anchor is recomputed from the current preferences on every pass, changing the daily time takes effect at once. Adding a fixed 24 or 168 hours to a calendar anchor is probably off by an hour across a daylight-saving change; I should keep that in mind but not treat it as a blocker. I also read the clock once per node for the next delivery, but timeDiff and scheduledTimeDiff each read it again.

The class comments of ASUPScheduleDataManager and ASUPScheduleManager should say that daily and weekly servers deliver at the times kept in ASUPScheduleDataManager.

The test should write a state file with an OK attempt two hours ago and set the daily time to three hours ago. Nothing should be sent: the anchor is three hours back, well under a day. Then it should move the daily time to one hour ago. The anchor before the last attempt is now about 25 hours back, so the node should be due, and the OK timestamp should advance past the written value. The test has to restart the runtime around each state rewrite so the scheduler picks up the new file and schedule.